In the parking-area selection list, the highlighted selection can point at the wrong row. This happens after the list is reloaded or after searching, when the row positions have shifted. Selection should start empty when the adapter is created, and it should reset whenever the data or the search query changes. Otherwise users see or confirm an area they never picked.

The adapter keeps a lastSelectedPosition index into whichever list is on screen, either dataSet or dataSetFilter. Nothing resets it when those lists change. The data-replacement method clears both lists and refills dataSet, but it leaves lastSelectedPosition alone. It also leaves isSearchActive as it was, so a reload during a search could still display the now-empty filtered list. search() swaps between the full and filtered lists without touching the index either. A position that was valid in one list therefore ends up pointing at a different area, or past the end, in the other list.

A position is meaningless once the list it refers to changes. So I reset it to -1 at construction, on every data replacement and at the start of every search call, empty queries included. Remapping the old index by area id would also work, but that is more logic than this bug needs. Tests should check that no row is selected after construction, after a reload, after a search, and after clearing the query.